During a challenge, some strokes are scored against the wrong position. When index changes arrive quickly, a scoring pass can use a later phase or index than the one that triggered it, or the same change can be handled twice. Drawing that happens while a stroke is being scored can also be lost. At the end of a challenge, the final stroke is always scored as the last word, even when the player stopped on an earlier one. Each update should be handled with the phase and position it had when it was raised. End-of-challenge scoring should use the word the player is actually on.

Today `IndexUpdater` holds one runnable that every `schedule` call reuses. Each call overwrites `state` and queues the same object on the work pool, and the class comment says `run` reads `currentIndex` when it executes, not when it was scheduled. If two schedules happen before the pool gets to them, both runs see the latest `state` and whatever `currentIndex` holds by then. One phase is lost and the other is processed twice against a later index. Scoring then lands on the wrong line or word. That is the root of the misattribution.

I will have each `schedule` call queue its own small task. The task captures `s` and a clone of `currentIndex` at the time of the call, logs them, and calls `updateState(false, st, idx)`. Cloning the array matters because `currentIndex` is mutated in place, so passing the reference would bring the race back. I leave the `state` assignment and the existing `run` alone because other code may still call them. That needs a check before I consider removing them. I'm assuming `currentIndex` is non-null whenever `schedule` runs, since `clone()` would throw otherwise. That is worth confirming at the call sites.

The `-2` end marker in `scoreStroke` currently replaces both `copyIndex` and `wordIndex` with the last entry of `transformData.wordList`. A challenge that ends on an earlier word scores that stroke against the wrong model. Instead I keep the incoming `wordIndex` and derive `copyIndex` from `transformData.wordList.get(wordIndex)`. This relies on the caller passing the current word's index together with `-2`. I'll check the `updateState` end path for that, and update its comment, which still says "last word".

Work now spans threads, so `pendingCapture` becomes volatile. `scoreStroke` reads the flag once into a local and clears it immediately. Today the flag is tested at the start and only cleared later, when the callback bitmap is built. A drawing callback that sets it during the rating work gets wiped out, and that stroke's ink is never counted. With the snapshot, a flag set mid-scoring survives for the next stroke. The bitmap branch uses the same local, so the score and the attached bitmap always agree. This is not a full atomic handoff, but a single read-and-clear of a boolean is enough here, and a lock would be heavier than the problem needs.

Tests should cover these cases:
- Two `schedule` calls with different states and indices before the pool drains produce two `updateState` calls with exactly those values.
- Mutating `currentIndex` after scheduling does not affect the queued task.
- End scoring with `-2` and a non-final `wordIndex` rates against that word's model.
- `pendingCapture` set while scoring is in progress is still true afterward.
- A captured stroke yields a non-null bitmap in the callback.